The expand/collapse toggle in the password dialog still pulls its icon set from our own DefaultIcons holder in app.ui3. We want it to use the standard Material default icon set instead. That way this dialog stops depending on a private copy of the icons and picks its icons the same way as the rest of the Compose UI.

In PasswordDialogContent, the toggle branch skips work when the composer reports it can (composer7.z() then N()). Otherwise it sets a local `defaultIcons` to `DefaultIcons.INSTANCE` and calls `m0.n1_2.b`. That call picks `hb.k_2.w()` or `s1.c_2.u()` depending on the `mutableState` boolean. It also picks the label "收起" or "展开" and passes 0L for the colour. The local is only there to get the icon set. So the fix is to take it from `androidx.compose.material.icons.Icons.INSTANCE.getDefault()` instead. Once that is done, the `app.ui3.DefaultIcons` import is unused and can go.

I'm keeping everything else in the call as it is: the icon choice, the labels, and the 0L colour that the comment says differs from kinds 3 and 4. Other places that still use DefaultIcons probably need the same switch, and that needs a look. A test should show that the expanded and collapsed states still give the same icon and label as before.